The post-job walkthrough test only checks that the filter screen lists 10 filters. It never picks one, so a broken filter selection would pass unnoticed. The test should tap a filter and confirm the screen records that choice, even though the host draws no OpenGL frames.

Right now the test opens FilterActivity, asserts that the RecyclerView adapter reports 10 items, and then jumps straight to EditTagActivity. It does that with a hand-built Intent, because the filter's capture goes through OpenGL, which the host lacks. So selecting a filter is never exercised. I keep the RecyclerView in a local, tap its child at index 1 (sepia), and assert that filter.selectedIndex becomes 1. The click handler probably just records the index and asks the GL view for a redraw, so it should not need a real frame. I'll still confirm that the index is written before any GL call that could throw on the host.

This depends on getChildAt(1) being laid out, so the RecyclerView has to measure and bind at least two children under the host. I also need to check that selectedIndex is visible to the test. I'm not driving the "next" button, because it saves off the UI thread, but its capture waits for a GL frame that never comes, since the host has no surface and no EGL. I rewrite the comment to say so, and the test still opens the tag editor with the same Intent as before.